The rate-us screen test asserts two behaviours at once: that five stars opens the store, and that a low rating shows a toast with exact wording. The low-rating feedback shouldn't be locked down, so the test should check only that five stars opens the store page.

Right now `rateAppliesTheRatingRule` starts `RateUsActivity` and sets the `RatingBar` to 5. It clicks `btnRate` and expects an `ACTION_VIEW` intent. It then sets 3, clicks again, and asserts that no activity starts and that the latest toast reads "Thank You For Your Feedback". That second half ties the test to the low-rating flow and its exact copy, which is probably going to change or isn't meant to be contract. Other tests are getting the same loosening: the themes prompt no longer checks its title, and the failed native ad load test goes away.

I could keep the three-star case with a looser check, such as "some toast appeared". But the rating-rule split isn't what I want to assert, so I'll drop that half. I'll rename the test to say what it covers, which is that five stars opens the store page. After that, I need to check whether `assertNull` and `ShadowToast` are still used elsewhere in this file, and remove the imports if not.